The search screen searches only on the query it is opened with or when the keyboard action is pressed. Users expect the results to refresh as they type, so that changing the text searches again and an unmatched query shows the status message.

Today SearchActivity wires the search_edit field only to setOnEditorActionListener and then runs one search on the current text at startup. Editing the text does nothing until the user presses the editor action, so results go stale while typing. The test I want drives this directly. It opens the screen on "朝阳", expects two rows and a hidden status view, then calls setText("火星") and expects no rows with the status view visible. Programmatic setText never fires an editor action, so only a text watcher makes that pass. I'll attach a QueryListener through addTextChangedListener right after the action listener. It will probably call search on the new text after the change.

I'm also pointing the IntentUtil and StringCipher imports at cui.IntentHelper and cui.StringDecoder through aliases, so the call sites keep their names. I still need to check that those classes offer the same members. One edge case is that the watcher should not double the initial search or break on empty text.